The provider factory that sets up a room's data streams builds objects of unclearly named native classes instead of the incoming and outgoing data-stream managers the rest of the room code works with. It should hand back those real managers so incoming and outgoing data streams work.

Today the factory's switch has two arms. One works out a `limit`, which is either set or null, and returns `new io.livekit.ffi.H_2(chunkHandler, limit)`. The default arm takes the room as a `ChatState`, wraps it in a `ChatRoomsCoroutine` and a `StreamOptionsProvider`, and returns `new io.livekit.ffi.L_2(...)`. The room state keeps its outgoing manager in a field typed `OutgoingDataStreamManager`, so an `L_2` instance is not what that field expects. The incoming side has the same mismatch with `IncomingDataStreamManager`. I keep each arm's arguments and only change which class it constructs: `IncomingDataStreamManager` for the chunk-handler arm and `OutgoingDataStreamManager` for the default arm.

For the incoming arm to compile, the constructor's second parameter has to take the type that `limit` has here. I change it from `SizeHolder` to `i8.u_2`. That name is unclear, so I should confirm it really is `limit`'s type. The null branch matters: a null `limit` should mean "no limit", and the native constructor has to accept it without failing. I still need to check whether callers build these through `NativeLibraryLoader.loadOrNull`, so that a missing native library gives null rather than an error.

A test should check three things:
- Each arm returns an instance of the right manager class.
- The null-limit path constructs cleanly.
- The outgoing manager is wired to the given room state.